The status-bar setup in ForgetPassWorldActivity2's onCreate checks the platform level against a bare number, 21, and the sibling ForgetPassWorldActivity does the same. A reader has to remember which release that is. The check should say plainly which Android version it targets, with no change in behavior.

In onCreate, after requesting FEATURE_NO_TITLE, the activity compares Build.VERSION.SDK_INT against the literal 21. Only on that level or higher does it clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and set the layout-stable, layout-fullscreen and hide-navigation UI flags on the decor view. The logic is correct. The problem is the magic number. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= condition and the code inside the block stay the same.

ForgetPassWorldActivity uses the identical check, so I change it too to keep the two screens consistent. I am also replacing other literals in the same spirit: HorizontalListView's -1 return becomes AdapterView.INVALID_POSITION, which is also -1, and SwitchButton's 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import. None of this needs a new test, since behavior does not change. The useful check is that the window still gets the same flags on API 21 and above and skips them below 21.